The material-selection state in MenuPremium is hard to follow. The two chosen materials and the first one's grade sit in public static fields named z, x and c, set through setZ, setX and setC. PremiumChoiceAction names them through getPremiumName and getTreeName, which say nothing about which slot they describe. Anyone reading the menu, the choice action or the crafting test has to keep the mapping in their head. The fields, setters and name lookups should be renamed so they describe the first material, its grade, and the second material. Behaviour must stay exactly as it is.

MenuPremium keeps three public statics. z is the material picked on page 1, from ids starting at 68. x is the material picked on page 2, from ids starting at 103. c is the grade that goes with z. PremiumChoiceAction.execute writes them through setZ/setC for page 1 and setX for page 2. getPremiumName switches on MenuPremium.z to return a display string, and getTreeName does the same on MenuPremium.x. The page-2 menu rows build their labels from those two getters. The field comment already has to explain which letter means what, and the "premium" and "tree" names don't match what the getters return: the test expects "Sắt 2" and "Thủy Tinh 6" from them.

The cause is just naming. Nothing in the logic is wrong, so I want a pure rename. I'll use firstMaterial, secondMaterial and firstMaterialGrade, the setters setFirstMaterial, setSecondMaterial and setFirstMaterialGrade, and getFirstMaterialName and getSecondMaterialName on PremiumChoiceAction. I considered folding the three fields into one small object, or making the fields private. That would change how the test reads MenuPremium.c, and probably other callers too, so it isn't a rename anymore. I'll keep the fields public static so every access pattern stays the same and only the identifiers move.

One spot needs care: showMaterials. To build labels it temporarily overwrites the chosen field with each candidate id, calls the name getter, and then restores the saved value. The rename has to hit the save, the per-id assignment, the getter choice and the restore consistently. If one branch keeps the old name, the compiler should flag it. But a mix-up between first and second would compile and leave the wrong slot clobbered. The loop bounds, the (id - first) % 7 < 6 filter and the grade calculation stay untouched. I'll also update the doc comments on the fields and on showMaterials, which currently mention z and x.

Beyond MenuPremium, PremiumChoiceAction needs its execute calls and both getter names and switch subjects updated. CraftingTest references getPremiumName, getTreeName and MenuPremium.c, so it changes too. Anything else in the project that touches z, x, c or the old getters will fail to compile, so I should search for remaining references. The generic letters z, x and c mean plain text search will be noisy, and I'll rely on the compiler instead.

The existing crafting test already pins the behaviour I care about, and it only needs the new names. Picking "Sắt 2" on page 1 must make getFirstMaterialName return it and set firstMaterialGrade to 2. Picking "Thủy Tinh 6" on page 2 must make getSecondMaterialName return it. The refreshed menu labels must read "Chọn nguyên liệu 1: Sắt 2" and "Chọn nguyên liệu 2: Thủy Tinh 6". The check that the page-1 list reports 30 items stays the same. Together these show that showMaterials on page 2 leaves the first material's selection alone after building its list.